On the Mine screen, the personalisation switch ("gexinghua") starts out showing off. Yet on a fresh install the first tap stores off and leaves it showing off. The user has to tap twice to turn it on. One tap should flip the switch from what it shows.

Right now the click handler on binding.gexinghua reads the stored flag with decodeBool("gexinghua", true), negates it, encodes the result and sets bwOn to thumb_on or thumb_off. The existing comment says the initial display reads the same key with a default of false. When nothing is stored yet, the screen shows off, but the toggle reads true and negates it to false. So the first tap writes false, the image stays thumb_off, and nothing seems to happen. Once a value exists, both reads agree, which is why this only shows on a fresh install or after the key is cleared.

The fix is to make the toggle use the same default, false, as the display. The other option, changing the display default to true, would flip what new users see and what the setting means, so I'm not doing that. Anything else that reads "gexinghua" probably needs a look to check it assumes false too. A test should start with no stored value, tap once, and check that "gexinghua" is true and bwOn shows thumb_on. A second tap should return it to false and thumb_off.